The launcher screens do not agree on what a launcher stage is. Each fragment imports its base fragment and stage type from a different package, and each names the same ideas differently: whether a stage runs is isSupported, isRequired or needsRefundAgreement, and the splash text is getLoadingMessage. The unsupported-device screen should plug into one shared launcher fragment and stage contract, with the same names and button wiring as the other stages. Its behaviour must not change: it never shows, and it still fails when the application instance is not set yet.

UnsupportedFragment extends a LauncherFragment from app.common.manager.core.fragments.launcher and returns its stage through getFactory. Its nested stage answers getLoadingMessage with the loading_configuration string. It answers isSupported by requiring BaseApplication.instance to be non-null and otherwise returning false. In onViewCreated it passes the toolbar to setStage, which is an unclear name for a toolbar call. The other launcher fragments each use their own variants of these pieces, so the launcher cannot treat them all as one type.

The shared LauncherStage in app.ui.helpers.launcher.stages and LauncherFragment in app.core.manager.helpers.ui.launcher set the vocabulary: getStage, getTitle and shouldShow. I am moving this fragment onto them rather than keeping adapters over the old names, because every sibling stage is moving the same way. Keeping @Override on each renamed method matters here. The base class gives shouldShow a default of true and getTitle a default of an empty string. A stale name would compile without @Override and silently show the unsupported screen or a blank splash; with @Override, the compiler catches it.

The button bar binding needs care. RefundPolicyFragment now passes positive, negative, neutral to its binding, so this fragment should pass its buttons to ButtonBarViews in that order. Otherwise the listeners attach to the wrong buttons. I still need to check that ButtonBarViews' constructor really takes the positive button first. The toolbar is now reached through binding.contentView.toolbar and set with setupToolbar. I expect BaseFragment to provide setupToolbar, since the new LauncherFragment adds setTitle but no setupToolbar. I also need to check that contentView is the field that holds the AppBarBinding, and not the sixth root argument.

A test should pin down four things. First, shouldShow returns false when BaseApplication.instance is set and throws NullPointerException when it is not. Second, getTitle returns the loading_configuration string. Third, getStage returns the fragment's own stage. Fourth, a click on the positive button reaches the positive handler. The class comment should say shouldShow instead of isSupported. Any code that looks up this stage by its old method names will need updating with it.